ListCollector no longer lines up with BrowseScreenKt.yearPattern. It still reads that field into a LogTag local, but the field is now declared with a different type. The collector should build again and keep pushing each id-paired list into listState exactly as before.

Both branches of ListCollector's switch wrap the incoming List in a Pair with a Long of state.id. They read BrowseScreenKt.yearPattern into a local typed as LogTag, then set listState and return Unit.INSTANCE. The local is never used. The read is probably there only so BrowseScreenKt gets initialised, which matches what the comment in StateUpdateAction says about the same read. Since yearPattern's declared type is now bd.i_2 (an unclear name), the LogTag local no longer matches the field.

I considered deleting the read, but that could drop the class initialisation it appears to trigger. So I keep the read and retype both locals to bd.i_2. Nothing else in the file uses text.LogTag, so that import goes. StateUpdateAction needs the same retyping, and other readers of yearPattern still need a look. A test should check that listState receives the Pair of the row's id and the emitted list in both branches.